Three stock search behaviours have no instrumented coverage. First, the stock results screen sits behind an opened stock card, and after the device turns twice, going back must show the same results again. Second, a stock search that fails because the connection is lost must not show the "More than 2500 results found, please narrow the search" notice. Third, in the stock screener's trading ground filter, adding a trailing space to an already-typed term must not widen the list again once the typing pause passes. I want UI tests that pin all three so regressions show up.

SearchTest already drives the search tab end to end against the app's test server. It logs in, opens the search tab, taps "Stock search", taps the first result row and waits until the destination is stocksCardsFragment. It has helpers such as selectSearchTab, screen, current, shownText, rows, openFilter and destination, plus app.waitFor and app.server. The bond screener has a filter-row test driven by the ISSUER_ROW constant in the companion object. The stock flows I care about have no tests, so I'm adding three cases to this class and changing nothing in production code.

The first case is about state saving. When the card is on top, the results fragment is on the back stack without a view. The first recreate brings it back still viewless, and the second recreate makes it save its state again from that viewless condition. That second save is where results can get lost, because whatever state normally comes from the view isn't there. So the test calls scenario.recreate() twice, pops the back stack through the nav controller, and waits until the current fragment is a StockSearchResultsFragment whose view has six rows. I take six to be what the test server returns for the default stock search, matching how the fragment is filled when first opened. A single recreate would not catch this case, and the comment in the test says why.

The second case covers the failure path. I open stock search and wait for the filter screen to have a recycler with rows. Then I stop app.server to simulate the lost connection and tap R.id.apply. Waiting on a fixed delay would be flaky, so I wait until the results fragment's progress view is GONE, which signals that the request has finished. After that the "More than 2500 results found" text must be absent. The risk this guards against is probably that a failed response gets read as an over-limit count.

The third case covers the selection filter's search debounce. I open the filter activity for the trading ground row with openFilter, which returns an intent I launch as FilterActivity. I type "Exchange" and wait until "Nasdaq" disappears and "Moscow Exchange" remains. Then I set "Exchange " with a trailing space. I'm checking that something does not happen, so waiting on a condition won't work. Instead I wait past three times BaseSelectionSearchController.DELAY and then assert that "Nasdaq" is still hidden. Using the controller's own DELAY constant rather than a hard-coded number keeps the test in step if the debounce changes. Three times the delay gives margin for the search to run if it were going to. This needs the import of BaseSelectionSearchController, which has to expose DELAY publicly; I still need to check its visibility.

For the row index, I'm adding a companion constant for the trading ground filter's position in the stock screener's list, set to 1, next to ISSUER_ROW. I still need to check that the stock filter list really puts trading ground at that position, since openFilter is also passed the "Trading ground" label and would probably fail loudly if they disagree.

What these tests pin down is as follows. Results survive a double turn while they sit behind the card. A failed search never claims too many results. A term that only differs by whitespace doesn't reset the narrowed trading ground list. All three use existing helpers, so the only new dependencies are the import and the constant.